On the home apps screen, tapping an H5 app only seems to open the right bundle for the class notice app. Other server-installed H5 apps such as news and the to-do center need to open too, each showing its own package and not some shared or default one. Users tap these tiles daily, so a wrong or missing page is a visible failure.

The current test waits until the YX_WISDOM-TEACHER_CLASSNOTICE_APP cell has settled and `CommonUtils.moduleMessageTitle` returns a non-empty title for it. It then clicks the cell, passes 100 ms, and checks only that `H5Activity` was started. That covers one app. It also never checks which bundle the activity received, so a launch that ignored the tapped app would still pass. The behaviour I need is that every H5 app, once its bundle is installed from the server, launches `H5Activity` with its own key. The fix for that probably sits in the launch path elsewhere and still needs a look.

In the test I run the same wait, click and pass steps in a loop over three keys: the class notice app, YX_NEWS_APP and YX_TODOCENTER_APP. For each one I assert that the intent returned by `MainTabs.started` carries that key in its "package" extra. Doing them one after another also catches a stale extra left over from the previous launch. The wait has to happen per app, because bundles probably install at different times.